When the device credential screen returns to the fingerprint lock, the check that closes the lock compares against a hard-coded 10 instead of the request code actually used to launch that screen. If the two ever differ, a successful credential entry leaves the lock stuck. The check should follow the launch value.

Today onActivityResult finishes the activity only when the incoming requestCode equals the literal 10 and resultCode is RESULT_OK. A comment warns that this literal has to stay in step with the requestCode field used when the credential screen is launched. That duplication is the weakness. If someone changes the field, a successful credential entry no longer closes the lock, and nothing reports the mismatch. The method parameter is also named requestCode and shadows the field, which is probably why the literal was written in the first place.

I'll compare the parameter against this.requestCode and rewrite the comment to explain the shadowing. Renaming the parameter would also work without changing the overridden signature, but qualifying with this keeps the parameter name as it is. The RESULT_OK requirement stays, so a cancelled or failed entry still leaves the lock showing. A test should check three cases: the launch code with RESULT_OK finishes the activity, a cancelled result does not, and a different request code does not.